The message list crashes when a message's content is shorter than 16 characters, because the displayed id is always cut to the first 16 characters. Short content should simply show in full as the id, so the list renders instead of crashing.

In `MsgAdapter`, the order id shown in `tvOid` comes from `item.getContent().substring(0, 16)`. The comment above it says content must be non-null and at least 16 characters, and otherwise substring throws. Any message whose content is shorter than 16 characters therefore throws while the row is bound, and the list fails to render. The fix is to take the first 16 characters only when the length is at least 16, and otherwise use the whole content. I also update the comment to describe this rule instead of a precondition the data does not meet.

A null content would still throw here. The neighbouring fields fall back to "暂无" through `TextUtils.isEmpty`, but I keep this change narrow and don't add a null fallback for the id. Whether content can be null probably still needs a look.

A test should bind items with content of 15, 16 and more than 16 characters. It should check that the shorter one shows in full and the longer ones are cut to exactly 16 characters.